Removing a track from a playlist in the main player reports its outcome through a bare `Int?`. The view model already exposes that outcome as `ApiResultCode` LiveData. The closure should carry the same typed result code end to end, so callers and observers agree on what the result means. Callers outside the module should no longer reach that LiveData.

The closure `VmActivityMainPlayerRemoveFromPlaylistClickClosure1x1` takes a playlist, a track reference and an `AtomicReference<Int?>` for the result. Meanwhile `VmActivityMainPlayer.deleteTrackFromPlaylistResultCode` is a `MutableLiveData<ApiResultCode>`. So somewhere between the API call and the LiveData, the raw integer probably has to be mapped or cast. That split between an untyped holder and a typed observable is what I want to remove. I am retyping the holder to `AtomicReference<ApiResultCode?>` and importing `ApiResultCode`. I am not converting at the boundary, because a typed holder lets the compiler catch mismatches.

The closure is internal, so I am also making the LiveData `internal`. That restricts it to module code, where the closure already lives. Other changes follow. Whoever builds the `AtomicReference` must now create it with the new type. The `API` call inside the closure may return an `Int`, and I still need to check whether it should produce an `ApiResultCode` directly. Null should still mean "no result yet". A test should check that a successful removal and a failed one each set the matching `ApiResultCode` value on the LiveData.